On the payment systems list, an applied filter chip such as "By amount: $50" cannot be cleared from the chip itself. To drop the amount, the user has to leave the list or reopen the sheet. An applied chip should look different from an unapplied one and show a close icon. Tapping the icon should clear that filter, so the full list comes back at once.

Today the filter row binds a plain TextView through a single LiveData slot for the title, and every tap goes to the view model's onClick, which opens the sheet. So there is nothing that shows the applied state and no way to clear the filter from the row. I'm making the row a Material Chip, so selection and a close icon come for free rather than being faked with text styling. The binding then watches isEnabled to set the chip selected and iconRes to show the close icon. The close icon gets its own ClickListener id. That id dispatches DisableFilter for the item's id and then a refresh, inside NonCancellable, so a quick teardown can't leave the filter half-cleared.

The test should pin down five things. The applied chip is selected and its text color differs from the color it had before the filter was applied. Its close icon is visible. performCloseIconClick brings "Bank wire" back into the list. The chip returns to "By amount" with isSelected false. The later back-and-reopen check still has to pass after the clear.